When reading or parsing an ASR file fails with an exception, the parse methods in AsrRead currently swallow the error and never call the callback, so callers hang waiting. Callers should always get a result: an empty AsrRead on failure, matching the null-parse case.

Right now parseAsrData runs on an io thread and, when parsing returns null, already hands the callback an empty AsrRead. If the observable errors instead, onError has an empty body. Nothing is logged and the callback is never invoked. A second method further down in the class has the same empty onError. Any caller that shows a loading state or chains work off the callback just stalls. The Javadoc even documents the swallowing as intended behavior.

I'll make both onError handlers log the throwable through DebugLog.d. Then, when the callback is non-null, they'll deliver a new AsrRead, so failure looks like the null-parse path rather than adding a separate error channel that callers would need to handle. The null check mirrors the guard that callback use probably already has elsewhere. I'll update the Javadoc to match. A test should give a path that makes reading throw and assert that the callback receives exactly one AsrRead whose asrJson is null, for both methods.